When the delivery screen asks for permissions before calling the buyer, the app crashes if the request is cancelled or comes back with fewer results than expected. It should handle empty or single-result responses without crashing, and retry the call only when every returned permission is granted.

Right now onRequestPermissionsResult, for request code 10001, reads grantResults[0] and grantResults[1] without checking the array length. The comment on the method says the code assumes at least two results. But Android can deliver an empty array when the user cancels the dialog, and the request may produce only one result, probably if only one permission was asked for. The empty case throws an ArrayIndexOutOfBoundsException, and so does a single result that is granted.

I'll keep the existing shape and add bounds checks to the condition instead of restructuring. It requires at least one result with grantResults[0] granted, then checks grantResults[1] only if a second result exists. An empty array falls into the existing else branch rather than calling callBuyer, which is correct for a cancellation. I'm not looping over all entries, because only up to two are expected. The doc comment has to be updated to match. Tests should cover an empty array (no call, no crash), one granted result (calls callBuyer), and two results where one is denied (no call).